The crash report request DTO's serializer does not build against kotlinx.serialization. It imports placeholder types from an `unnamed` package for the composite encoder and decoder, the generated-serializer interface, the Int and String serializers, `Intrinsics`, the `@Serializable` annotation and the descriptor builder. Its int fields are also written with arguments in an order the real encoder does not accept. Crash reports therefore cannot be sent. The serializer should compile against the real library and encode all six fields (app_version, version_code, device_model, android_version, stack_trace, username) under their wire names. The other request and response DTOs need the same treatment.

Right now `CrashReportRequestDto` and its companion serializer import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `Intrinsics`, `Serializable`, `SerialDescriptorBuilder` and `StringSerializer` from `unnamed`. The descriptor is built as a `SerialDescriptorBuilder` with six `addElement` calls, all marked required, which fits the mask of 63 that the comment mentions. In `serialize`, the string elements go through `encodeStringElement(descriptor, index, value)`. The two int fields, index 1 `versionCode` and index 3 `androidVersion`, go through `encodeIntElement(index, value, descriptor)`. The comment above those calls describes that odd order as intended.

The real `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, the same order as the string variant. So once the imports point at kotlinx.serialization, those two calls have to be reordered or they will not compile. I could write shims under `unnamed` that keep the current signatures. That would hide the mismatch and leave the DTOs tied to types the library does not provide. I'll point at the library's own classes instead: the encoding package for the composite encoder and decoder, the internal package for `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`, `kotlin.jvm.internal.Intrinsics`, and the real `kotlinx.serialization.Serializable`. `PluginGeneratedSerialDescriptor` has the same constructor shape (name, serializer, element count) and the same `addElement(name, optional)` method, so the descriptor setup carries over with the local variable name unchanged. `Logger`, `MissingFieldHelper`, `SerializerHelpers`, `SerializerMarker` and `ToStringHelper` stay in `unnamed` for now; they probably still need a look.

The indices and the element count of 6 stay as they are, so the wire names keep their positions. The comment about `encodeIntElement` order will no longer match the calls and should get a look. This DTO has no optional elements, but sibling DTOs like `CreateProfileRequestDto` and `SeasonSummaryDto` call `shouldEncodeElementDefault`. Those calls need the element index as a second argument, so the same sweep has to reach them too.

A test should encode a fully populated `CrashReportRequestDto` to JSON. It should check that version_code and android_version appear as integers under their own names, and that decoding gives back an equal object. A descriptor test should confirm six elements, all required, in declaration order.